The Logger class gives the same shared instance under several names, INSTANCE, ROOT, instance, tree and defaultLogger. It also has duplicate methods that do the same work: log and debug, i and info, logException and error, forTag and tag, and the static logError. Callers across the app mix these forms at random. This makes logging calls hard to search for and easy to get inconsistent. The logger should expose one shared instance and one method per log level, and every call site, this camera preview class included, should use that single vocabulary with no change in what gets logged.

At present the camera preview class logs everything through Logger.instance. It calls error(ex) when it cannot parse a number and when autoFocus throws. It calls debug for "performing auto focus" and for the preview-buffer timing message, and info for logMessage and for the no-tracking preview-size report. It calls errorWithMessage when starting the preview fails, and error with a PreviewSizeException when no preview size is found. The Logger class documents that "one shared instance stands behind every alias", so instance, tree, ROOT and defaultLogger all point to INSTANCE. The aliases therefore never change behaviour. They only give the same object more names.

I want to delete the alias fields and the duplicate methods, and keep INSTANCE together with debug, info, error and errorWithMessage. I am not adding a new name, because INSTANCE is already the declared field and other files already use it. Keeping instance and dropping INSTANCE would also work, but it would touch more callers and fit less well with the uppercase constant style. Each removed method has an exact counterpart. log and debug both print at Log.DEBUG, and i and info both map to the info level. logException(t) prints at Log.ERROR with a null message. error(t) probably does the same, but I still need to confirm that its message handling matches. The static logError(t) delegates straight to INSTANCE.error(t). Swapping these one for one keeps levels and output the same. The one place that matters is PreviewFrameCallback, where log becomes debug, and both are DEBUG, so nothing changes there either.

In this file every change is a mechanical rename from instance to INSTANCE. The methods called here all remain, so no call needs a new method name. Elsewhere I need to update every use of tree, ROOT, defaultLogger, logError, logException, log and i. The method reference Logger::logError in QrGeneratorActivity becomes Logger.INSTANCE::error. I need to check that this still resolves to the single-argument error overload as a Consumer of Throwable, because a static error(Throwable, String) also exists. Several files outside this view also change, so before I delete anything I should search the whole project for each removed name.

For tests, the existing AppStartTest check that an error reaches the CrashReporter tag should still pass once it calls INSTANCE. Beyond that, the build compiling with the aliases gone is the main guarantee. A focused test could check that error(t) on INSTANCE still logs at the ERROR level under the "QrCodeReader" tag.